When a PDF is picked from the file list for the PDF-to-image tool, it is currently treated like an ordinary open. The PDF goes into the reader, and the file is marked as the latest recent file. Picking a file for the tool should instead take the user to that tool's page chooser so they can pick pages and convert them. A password, if one is already known, should carry over.

Today openFile in ProcessFileUtil returns early if the file is gone. It then calls markFileOpened, and for type 1 it starts PDFPreviewActivity with the path and password. The action argument is accepted but never read, so a file picked for PDF to image (action 3) lands in the reader. That makes the tool unusable from the picker. The new PDF2ImgConvertActivity page chooser now exists, so I can route to it. I branch on action 3 right after the existence check and return PDF2ImgConvertActivity.start with the path and password.

Returning before markFileOpened is deliberate: choosing a file as a tool input shouldn't change the recent list. I don't gate this branch on fileModel.type, assuming the picker for this action only offers PDFs; that still needs a look. A null password is fine because the chooser asks for one when the document is locked. A test should check three things. With action 3, the convert screen starts with the path, not the reader, and the recent order is untouched. With action 0, behaviour is unchanged. A missing file starts nothing.